After an account logs in, its LoginInfo does not record whether it is bound to another account. The response carries a bind date, but the user center and the unbind flow cannot tell a bound account from an unbound one. A bound account should show as bound right after login.

In AccountLoginRequest, the success handler reads the account fields from the JSON, including binddate. It passes binddate into the LoginInfo constructor, but nothing sets the binding flag. That flag stays at its default, so probably every account logged in this way counts as unbound. LoginRequest and AccountListRequest build LoginInfo the same way and have the same gap, so all three need the same fix.

I would rather not change the LoginInfo constructor, since other callers would probably break. Instead I set the flag right after building the object: the account is bound when binddate is non-empty. I use TextUtils.isEmpty so a null and an empty string both mean unbound. I don't know yet whether the server sends a placeholder value for an unbound account, so that needs a look. A test should check that a response with a non-empty binddate gives isBinding true, and that a null or empty one gives false.